On the post publishing screen, the title and body fields only show a "字数已达上限" toast once the limit is passed. The text keeps growing past 20 (title) and 800 (body) characters, and the counter stops updating. The fields should simply refuse anything beyond the limit and keep the counter correct. Uploaded images are also stored under their bare local file name, so two pictures with the same name can overwrite each other in the bucket. Each upload needs a unique name, and the upload endpoint should use HTTPS.

Right now both `afterTextChanged` watchers check whether the length is over the limit. If it is, they show a toast and leave the text alone, so the field holds more than 20 or 800 characters. The `tv_title_count` and `tv_text_count` labels also freeze at their last value. Since I already have the `Editable`, I'll delete everything from the limit to the end in place. Deleting fires the watcher again with the length exactly at the limit, and the else branch then sets the counter to 20/20 or 800/800. This also handles a long paste, which gets cut down in one step. I'm dropping the toast, so `T` and `Gravity` may no longer be used anywhere in the file. That still needs a look before I remove imports. An input length filter on the views would be another option, but changing the existing watchers keeps the behaviour in one place.

For images, `fileName` is taken from the last path segment of `pic.path`. Camera and crop outputs can easily share names across users or sessions, and the object key under the customerArticle prefix would then collide. I'll prefix a random UUID to the original name. The same `fileName` feeds both `masterRealPics` and `CollocationEditActivity.ImageList`, so the URL that gets published and the key that gets uploaded stay consistent. Paths that already point to remote images go into the else branch unchanged.

The endpoint passed to `initOSS` changes its scheme from http to https. The bucket and the rest of the setup stay the same.

Tests should check that typing or pasting past each limit leaves exactly the limit and the matching counter text. They should also check that two images with the same local name get different keys, and that each published URL matches its uploaded key.